The call screen keeps the call type as a number, but the call order request names the callee type by a text code. The call type should be carried as text, so the right type reaches the request and survives the screen being recreated.

CallArguments holds mCallType as an int. It defaults it to CallType.all.getCode(), reads it from the saved bundle with getInt under "hh_video_call_type", and writes it back with putInt. The order request in CallDC, createForType, takes the callee type as a String. So a numeric code either needs converting at the call site or never matches what the server expects. The simpler fix is to make the code itself a String all the way through. I change the field and read it with getString, keeping CallType.all's code as the default, and save it with putString. Converting to a string only at request time would leave two representations of the same value.

This probably also needs CallType.getCode() to return a String, and every caller that compares or passes the code as an int needs a look. A bundle holding an int under the same key would make getString return the default, which is acceptable. A test should round-trip saveToBundle through the constructor, keeping both the type string and the member id. It should also check that a null bundle gives CallType.all's code.